The player tests each fake the video surface by hand. They walk the window's view tree for a visible SurfaceView and fire surfaceCreated and surfaceChanged on its callbacks themselves. They also mount external storage and set the system player's media info on their own. This code is copied across several test classes, each with its own quirks; the QVOD test even swaps in its own surface holder. Tests should instead get a working surface simply because the activity's window is shown, the way the real device does, and share one storage and system-player setup. A test that wants no surface should simply not show the window.

Right now almost every test here calls showSurface after starting the activity, and sometimes again after moving to the next episode. showSurface waits for findSurface to return a visible SurfaceView with registered callbacks on its fake holder. It then calls surfaceCreated and surfaceChanged at 1280×720. setUp mounts storage through ShadowEnvironment and registers StatFs numbers for the external storage directory. rtspItemPlaysOnSystemPlayer sets a ShadowMediaPlayer info provider with a 30000 ms duration and asserts that same literal. Other test classes repeat the same pattern with small differences in size, path and holder.

What I need is for the surface to follow window visibility. The shared host setup should make a shown window's SurfaceView report a created, sized surface. I'll need to confirm how that is wired in the shared test host, since it lives outside this class. Once it is, showSurface and findSurface can go away entirely. So can the SurfaceHolder, SurfaceView, View and ViewGroup imports. The storage lines become a single shared call, AppHost.mountStorage(). The rtsp test calls AppHost.playSystemPlayerSources() and asserts against AppHost.SYSTEM_PLAYER_DURATION. That keeps the duration defined in one place rather than as a literal that must match the provider.

Visibility now carries meaning, so startController cannot keep calling setup(). setup() always makes the activity visible. I'll spell out create().start().postCreate(null).resume(), and call visible() only when a new shown flag is true. start() passes true, and doubleBackSavesPositionAndReplayStartsFromIt passes true explicitly.

loadingThatNeverEndsTimesOutIntoRetryDialog used to rely on simply never calling showSurface. Now it has to pass false so the window never shows and no surface appears. That is the cleanest expression of "no surface ever shows", and I'll update the comment to say so. A subtle point is that the loading bar apparently measures real elapsed time between its ticks, not only looper time. With idleFor(1000) alone the bar might never creep to 99%. So I'll add a short Thread.sleep(10) in each loop iteration and keep the loop's upper bound of 300 iterations. The comment should note that the bar also counts real time between its ticks. That way nobody deletes the sleep as noise.

One thing to watch is the playlist advance test. After idleFor(20000) it used to re-fire the surface for episode two. If the player recreates or re-shows its SurfaceView on the next item, the automatic behaviour has to cover that too. The waitFor for isPlaying with the ep2.mp4 URL will catch it if not. The same goes for the missing-file retry path after pressing OK. The other test classes need the matching cleanup. That means dropping their own showSurface, and in the QVOD test the holder swap through ReflectionHelpers, which the shared host now has to provide with a valid holder. Those classes also switch to the shared storage mounting. The whitelist URL property likely belongs in the shared server setup as well.

The tests should pin down a few things. Shown activities reach isPlaying without any manual surface callbacks. The WonderPlayer durations still come out as before, 20000 for ep1. The rtsp item lands on SystemMediaPlayer with the shared duration. The resume-from-saved-position flow still works. A never-shown activity ends in a MessageDialog rather than hanging or playing.